The farm screen reads item data through fields whose names come from card-game concepts. A seed's unlock level is read as `bet`, its price as `count`, its name as `label`, its id as `index`. Produce for sale is read as `tableId` for the sell price and `extra` for the quantity, and inventory counts are read as `stake`. This makes the shop, sell, gift and inventory logic hard to follow, and it is easy to compare or display the wrong value. The farm item model should use farm vocabulary so the code says what it means. Behaviour must not change.

Today the farm screen builds its seed, store, gift, sell and inventory lists from `PlayerInfo` and `PlayerStatus` objects. It reads them through names that have nothing to do with farming. The shop gates items on `item.bet <= currentDeal.maxPlayers`, so `bet` is really the item's required level. It prints `count` as the price and greys a cell out with 7829367 when the player's level is too low. The sell view multiplies `status.tableId * status.extra` to get a total, so `tableId` is the unit sell price and `extra` is the quantity held. The planting check tests `selectedItem.score == 1 || == 2` for seeds and `== 3` for fertilizer, so `score` is an item kind. Inventory decrements `item.stake` after a harvest or watering.

The cause is simply naming. The item model reuses card-table field names, and every call site has to be decoded mentally. A reader of `this.session.currentDeal.lastSeen >= this.selectedItem.count` cannot tell that this is a money-versus-price check without tracing the packet parser.

I am renaming the fields at the model level, not adding farm-specific accessors or wrapper classes on top. A second set of names would leave the old ones live and let the two drift. `PlayerStatus` gets `sellPrice`, `basePrice`, `quantity`, `output`, `growTime`, `harvests` and the `growHours`/`growMinutes`/`growDays` trio. Its `decodeStatus` becomes `decodeGrowTime`, because what it splits is the grow-time code. On `PlayerInfo` I use `id`, `name`, `kind`, `level`, `price` and `amount` in place of `index`, `label`, `score`, `bet`, `count` and `stake`. I am deliberately leaving `currentDeal.maxPlayers` and `lastSeen` alone for now. They are on the session's deal object, and renaming them widens the change. The comparisons against them stay exactly as they are.

The rename is only safe if it is one-to-one at every reader and writer. The packet handler must assign the new names in the same read order and with the same types: `kind` stays a byte read for statuses and an int read for the hint player, and `harvests` stays a byte. `ItemDetailPanel` must use `sellPrice` for the per-unit price and its total estimate, `quantity` for the held count, and `price` for the product price. `OpenRoomCallback` sends `selectedItem.id`. `sendSelect` calls must still pass the same id and quantity. The in-place mutation `status.quantity = left` after a partial sell must hit the same field the cell reads. Other classes probably touch these fields too, and the compiler will flag them, so I need to sweep every reference and not trust a partial search.

One edge case to watch is `PlayerStatus` extending `PlayerInfo`. A sell-list status carries both `price` (the buy price) and `sellPrice`. I must not swap them where the old code used `count` versus `tableId`. `decodeGrowTime` also still splits `dealCode` into a local it discards, and I am keeping that exactly as it is.

Since this is purely a rename, a test should pin down observable behaviour, not names. It should parse a known status packet and check that `sellPrice`, `quantity`, `level` and `kind` hold the expected values. It should check that the sell total equals sell price times quantity, and that the shop cell colour flips at the level boundary (equal level is allowed). It should check that planting is accepted for kinds 1 and 2 on an empty plot and that fertilizer, kind 3, is accepted only when the plot's fertilizer is 0 and its stage is below 5. Finally, it should check that inventory removal happens exactly when `amount` reaches zero.